The OkHttpEngine class still refers to its Kotlin and coroutine dependencies through opaque short names such as s_2.a, D_2.b, u_2, m0_2.X() and x0_2. Nobody can tell from the source what getCapabilities returns or what close does with the engine's job. Please rewrite it against the real kotlin and kotlinx.coroutines types, keeping the behaviour the same, so the shutdown path can be read and maintained.

Today getCapabilities returns s_2.a, which is probably the empty set. close first flips the closed flag through closedUpdater, so a second call does nothing. It then looks up the element under D_2.b in the coroutine context, keeps it only if it is a u_2, calls X() on it and registers DispatchLambda(this, 0) as a completion callback. From the engine's context setup, which combines a SupervisorJob with the dispatcher and a CoroutineName, I read D_2.b as Job.Key and u_2 as CompletableJob. X() is then complete(), and x0_2.invokeOnCompletion is the Job callback.

I want to write it with the real types directly: SetsKt.emptySet(), Job.Key, a CompletableJob cast, job.complete(), and invokeOnCompletion with DispatchLambda cast to Function1. That beats keeping the old casts with clearer names. The early returns stay as they are: a repeated close and a context with no CompletableJob both return quietly. A test should check that getCapabilities is empty and that two close calls complete the job only once. It should also check that the callback runs after the job's children finish, and that close does not throw when the context has no job.